The friend-center tests check that a user's own dynamics and the visitors list appear, but nothing checks that commenting on a dynamic works. Someone can open their own dynamics, tap comment on a post, choose a text comment, type something and send it. Nothing confirms that the comment reaches the backend or that it appears on the page afterwards. A regression anywhere in that flow would go unnoticed. A test is wanted that drives the whole path from the post's row through to the visible comment.

FriendCenterTest already builds MyDynamicActivity and waits for the seeded post "第一次发动态" to appear, so the starting state is available. The comment flow begins with the btn_comment button inside that post's row. Tapping it probably opens a PopupWindow rather than a dialog. From that popup, ll_comment_text leads to a second popup that holds an edit field and btn_send. Because these are popups, I plan to reach them through shadowOf on the application and getLatestPopupWindow. ShadowDialog would not find them, unlike the friend-deletion confirm in the contacts test.

To find the right btn_comment, I walk up from the post's text view until the parent is the RecyclerView, which gives me the row. Then I search only inside that row. A lookup over the whole activity could match a comment button on a different post. I use this instead of the tap helper in ImTestSupport, which climbs to the nearest click listener. Here the button I need is a sibling inside the row, not an ancestor of the label. That means the test needs imports for shadowOf, RuntimeEnvironment and assertTrue. RecyclerView and EditText probably have to be imported in this file too.

The test should pin two outcomes. First, the fake server's "zone" state must hold a comment whose Content is "真不错". I wait on that with waitFor because the request is asynchronous. Second, the text "真不错" must then appear among the texts of the dynamics page, which shows the UI updates once the send finishes and not only the server. I check that with AppTestSupport.texts. If the fake server cannot record comments under zone yet, that still needs a look.